FragmentSwitcher keeps its own record of the last fragment tag it committed and exposes it through getCurrentTag(). That record can drift from what the FragmentManager actually shows, for example after a back press or a state restore. The misleading accessor should go, so callers rely on real fragment state.

Right now FragmentSwitcher stores currentTag and sets it to className right after commitAllowingStateLoss() in both the replace path and the other commit path near the end of the class. getCurrentTag() returns that field. Nothing updates it when the back stack pops, when the activity is recreated, or when another piece of code changes the container. So the value only means "the last class name this switcher committed," which is not what the name promises. I could try to keep it in sync by listening for back stack changes, but that is more state to maintain. getFragment(tag) already answers the question from the FragmentManager, so the simpler fix is to delete the field, the accessor and both assignments.

No other code file changes with this, so no caller should be broken. I still need to confirm nothing calls getCurrentTag(), including through reflection or from other modules. There is no new behaviour to test. The existing push and replace tests should pass unchanged, and the build should confirm that nothing references the accessor.